The LiveData callbacks, starting with CreateCallback, implement an interface named d_2. Its methods are a and b, they take b_2 and a0_2 parameters, and the body is read through a field named b. Nobody can tell from these names which method handles failure and which handles a response. Express these callbacks in the standard Retrofit and Kotlin terms so readers and tooling can follow them. The posted values must stay exactly the same, including null on failure.

CreateCallback bridges a request result into a MutableLiveData<Normal>. Method a receives a call and a Throwable, checks both with s.c.g, and posts null. Method b checks the call and the a0_2 response, then posts response.b. The names are unclear. The shapes match Retrofit's Callback with onFailure(Call, Throwable) and onResponse(Call, Response), with b standing for the body. The s.c.g checks, each with a parameter-name string, look like Kotlin's Intrinsics.checkNotNullParameter. I'll make the class implement retrofit2.Callback<Normal>, rename a to onFailure and b to onResponse, take Call<Normal> and Response<Normal>, post response.body(), and swap s.c.g for Intrinsics.checkNotNullParameter with the same "call", "t" and "response" strings.

I'd rather not wrap or alias the old types. Renaming in place keeps behaviour identical, and a new abstraction would still leave readers guessing. The same edit has to land in every sibling callback, such as DeleteCallback, ReportCallback, DetailInfoCallback, ProgressCallback and HomeGalleryCallback. Whatever enqueues these callbacks must also hand them a real retrofit2 Call, and that still needs checking. Observers keep treating null as an error, and a null body on a non-successful response is still indistinguishable from a failure. A test should check that onResponse posts body() and that onFailure posts null.